The EDF loading code is full of explicit casts that do nothing: `(String)` on every lookup from the EDF entry map, and `(EDFLPARDetail)` on items fetched from the partition list. These collections are already typed, so the casts only add noise. They make long message-building and ternary expressions harder to read, and they trigger redundant-cast warnings that bury useful ones. I want these casts gone from the EDF loader, matching the same cleanup in the other modules. How EDF files load, validate and report problems must not change at all.

Right now the loader reads nearly every EDF field through `edfEntries.get(...)` and puts a `(String)` cast in front of it. This happens in the validation helpers (`validateSCPLevel`, `validExtract`, `validCP3KExtractVersion`, `validCPUMFCP3KExtractVersion`, `newerCP3KExtractVersionAvailable`, and the two VM extract checks). It also happens in the per-interval CPU MF getters for L1MP, MEMP, L2LP, L2RP, L3P, L4LP, L4RP, CPI and SCPL1M, in the SCP translation `((String) edfEntries.get("VERSION")).substring(0, 6)`, and in the `JOptionPane` and `replaceAll` message text. The IFL and ICF linking code casts `partitions.get(offset)` to `EDFLPARDetail` as well.

The code itself shows these casts are redundant. In the L1MP getter, the final else branch already assigns `edfEntries.get("L1MPG")` straight to a `String` with no cast, and it compiles. So `edfEntries` has to be typed with `String` values, and every other `(String)` on its `get` is a no-op. The `EDFLPARDetail` casts are probably the same case, with `partitions` declared as a list of `EDFLPARDetail`. I'll confirm that declaration before I drop those two casts, but if it weren't typed that way, the compiler would refuse the assignment anyway. The casts are probably left over from before the collections were generic.

I could suppress the redundant-cast warnings or leave the file alone. But the sibling modules are removing the same kind of casts (iterator `next()` results, map lookups, `Messages.legalDisclaimersLPARWithSMT[0]`), so removing them here keeps the codebase consistent. I'll also tidy the double parentheses in `((String) edfEntries.get("VERSION")).substring(0, 6)`. Without the cast, it reads as a plain method chain: `edfEntries.get("VERSION").substring(0, 6)`.

I need to check the places where removing a cast could change meaning. In string concatenation, `"..." + (String) x` and `"..." + x` give identical results when `x` is already a `String`, including when it is null, which prints as "null" either way. In the ternaries, both arms are `String`, so the result type stays `String` and nothing changes in overload resolution. The remaining uses work the same with a null value: `replaceAll("%cec", ...)`, `replaceAll("%scp", ...)`, `substring` on VERSION or SOURCE, and `startsWith` in `validExtract` all throw the same exception they throw today. The branching on `cp3kvmExtract`, `cp3kvmExtGCPCPUMFNew` and `cp3kvmExtIFLCPUMFNew` stays exactly as written. So do the keys each branch reads and the calls to `getIntervalIndexString`.

This is the only place in this file that changes. The other modules get their own matching edits: the RMF analysis table model, LSPR detail and messages, processor family view, topology window, DLL function, the RMF report loader, and the `(Study)` cast in the EDF analysis window's `LoadEDF` constructor call. None of them depend on this file's edits, and this file doesn't depend on theirs. I'll rebuild the whole project afterwards to make sure every type assumption still holds.

There is no new behavior to test, so tests should prove nothing changed. Loading a known-good EDF should produce the same partition details, SCP versions and CPU MF interval values as before. That should hold for both a CP3KEXTR file and a CP3KVMXT file, and for GP and non-GP partition types. An EDF with an unsupported SOURCE level should still produce the same warning text, with the SOURCE value filled in. A mismatched CECID should still produce the same CECID error message. A clean compile without the earlier redundant-cast warnings is the other check.